Several delivery handlers carry comments tagged "P11 pending" next to calls that are deliberately not made. The tag reads like unfinished planned work, which misleads readers. The comments should say plainly that the call is left out, keep the stated reason, and change no behaviour.

In ShippingUpdateCollector, the code sets the selection with the new deliveryId and pickupTerminalId and then calls viewModel.toCost(delivery.deliveryType). Between those two steps sit two commented-out calls, delivery.cartSummary() and delivery.markEffectSuspend(). Both are tagged "P11 pending", yet their own notes say nothing declares them and that toCost already redraws the delivery rows. So nothing is actually waiting on them. The tag is a work-tracking label that has outlived its meaning.

I could delete these comments outright. But the reason text is what stops someone from restoring the calls later, so I keep it and only swap the tag for "left out". The same tags appear elsewhere: the markEffectSuspend notes in OrderItemUpdateHandler, the onDeliveryResult notes in DeliveryTimeUpdateCollector and NotificationTypeCollector, and the "P9 pending", "P7 pending", "s16-form:" and "s21-p11audit:" prefixes in other files. Those get the same treatment, except that the "s16-form:" and "s21-p11audit:" prefixes are simply removed rather than replaced with "left out". This is a comment-only change, so the check is that it still compiles and that searching for the old tags finds none.